The network runnables still use meaningless local names such as str1, str2, l1 and s5 for values like the phone number, the request URL and the goods id. That makes request building hard to read and review. They should carry descriptive names, with every request URL and its parameters kept exactly as they are today.

In SendCodeRunnable, run reads the phone input into str1. It then builds str2 from the server URL, the WsUserLoginSendPhoneCode path, the page extension, the UTF-8 URL-encoded phone and the common params. Last, it passes str2 to NetClient.loadJson and reads the "StatusInfo" object from the result. Nothing about this is wrong, but the names hide what each value is. I'll rename str1 to phone and str2 to url. That is the smallest edit that makes the line say what it does. Pulling out a shared URL-building helper is tempting, but it would change structure, not just names.

The same cleanup applies to the sibling runnables. LoginRunnable2 gets phone, code and url. AddToCartRunnable gets goodsId, skuId, count and url. SubmitOrderTask2 gets named fields. RegRequestTask drops its pass-through copies of name, password, phone and email. The edge cases are that nothing behavioral may change: the encoding (UTF-8 here, while some siblings use the one-argument encode), the parameter order and the common params placed last all stay the same. A test should assert that the built URL is byte-for-byte identical before and after for a given phone value, including characters that need encoding.